OaAdapter gets told which row binding to use through bare integers such as 79, 48 or 1601809, scattered across many screens. The intent is opaque, and the values are easy to mistype or mismatch with the layout. Each call site should say by name which row type it means.

In ProjectTotalDebtListFragment, the debt list builds its adapter with R.layout.oa_item_project_debt and the literal 79. That literal has to match the branch inside OaAdapter that renders ProjectDebtInfo rows, and nothing at the call site says so. ProjectTotalDebtListActivity uses the same 79 and carries a comment explaining it. The same pattern runs through the other screens, even with mixed notation: TeamAddSubDetailActivity writes 0x30 where others write 48 for the approval-process rows. That makes the shared meaning hard to see.

I'd rather put named constants on OaAdapter, such as OA_PROJECT_DEBT, than keep comments next to magic numbers. Comments drift, and local constants per screen would still duplicate values. Every call site needs converting, and the constants must keep exactly the old values so rendering doesn't change. The adapter's own switch should probably use them too, but that still needs a look. A test should check that each constant equals the integer it replaces.